On the requirement list screen, tapping an item opens the field but leaves whatever was typed in the search box, and the on-screen keyboard stays up over the next page. The intended behaviour is that a tap clears the search text, hides the keyboard, and then navigates. Separately, the screen opens its own database every time its view is created, so going back and forth piles up duplicate database instances. It should instead share the app's single database, the one opened with its migrations. The screen also needs to build against the current UAV and event bus APIs.

In RequirementFragment.onViewCreated, the fragment calls Room.databaseBuilder on AppDatabase named "db" and builds it. That runs on every view recreation, so each visit creates another instance, and none of them goes through the migrations the app's own database uses. App.instance.db already exists as the app-wide database. Taking it from there ends the repeat builds and puts the screen on the same migrated instance as everything else. Building lazily inside the fragment would still leave a second, unmigrated instance, so I am not doing that. The androidx.room.Room import is then unused and can be dropped.

The tap bug comes from two calls to adapter.setOnItemClickListener in initListener. The first clears tvSearch and calls hideKeyboard on searchBar. The second, set later, only calls navigateToField. The adapter keeps just the last one, so the clearing and hiding never run. I will keep a single listener that clears the text, hides the keyboard, and then calls navigateToField with requirementId and 0. Clearing first matters. Clearing the text may set off the search text handling, and this way that happens before the fragment leaves. I still need to check whether an empty query re-triggers subscribeUi or a paging refresh. A test should tap an item and check three things: the search field is empty, the keyboard is hidden, and navigation goes to that requirement.

The rest is compile alignment with APIs that change elsewhere. In the mission recover dialog, uav.alias becomes uav.getAlias(). The ReceiveFieldEvent subscription starts from EventBus.getEventBus() instead of EventBus.eventBus. Neither should change behaviour. The recover message still formats the alias, requirementName, fieldName and fieldId as before, and the event filter stays the same.